In DartAimer, the block that runs when the aim line hits a target measures the distance between startPoint and endPoint. It uses locals named width1, width2 and width3. The names say nothing about what the values are, which makes the block hard to read and review. The variables should be renamed to describe what they hold. The results must stay exactly the same.

When aimLine intersects a target's circle, the code works out the straight-line distance between startPoint and endPoint with Math.sqrt, and stores it in width1. It puts the absolute x and y differences in width2 and width3. It then raises width1 to at least each of those differences and assigns the result to world.dartCount. Nothing about these values is a width. The first is a length, and the other two are axis deltas. The existing comment already calls the first one the hypotenuse, and the names contradict it. I will rename width1 to length, width2 to dx and width3 to dy. That matches the comment and the usual geometry terms. I am not changing any logic.

These are method-local variables, so nothing outside this block can refer to them. The other assignments to world's fields keep their current sources, and only the value handed to world.dartCount is now spelled length. Since dx and dy hold absolute values, the max checks behave the same after the rename. A test should pin down that world.dartCount still comes out to 5 for start (0,0) and end (3,4), as the comment states. It should also cover a case where both x values are equal, to confirm the result is unchanged there.